The poverty-relief detail presenter still talks to the old PovertyReliefDetailApi. Its sibling presenters (donations, exchange list, poverty-relief list) are moving onto one shared model layer under mvp.model, with a single callback shape. This presenter should use that same layer. Otherwise the codebase keeps two parallel data-access styles for the same screens. Behaviour toward the view must not change.

Right now PovertyReliefDetailPresenterImpl builds a PovertyReliefDetailApiImpl and calls requestPovertyReliefDetail with the tag, the info_id and an anonymous PovertyReliefDetailCallback. In that callback onSuccess forwards the entity to view.onSuccess and onError forwards the message to view.onError. The other presenters are being pointed at models in com.kf.djsoft.mvp.model.*, each with a loadData method and a CallBack interface using loadSuccess and loadFailed, plus noMoreData where paging exists. This one should follow the same pattern. I'll type the field as MorePovertyReliefDetailModel, build it with MorePovertyReliefDetailModelImpl, and call loadData(info_id, …).

Like the sibling presenters, the new loadData signature takes no tag. The tag parameter stays on loadPovertyReliefDetail because the presenter interface and its callers probably still pass it. It simply isn't forwarded anymore. If the old Api used the tag to cancel requests, that needs a look. This is a single-item detail fetch, so there is no paging and no noMoreData override. I'm assuming the model's CallBack declares only the two methods, and that needs checking when the model is written. The mapping stays one-to-one: loadSuccess goes to view.onSuccess and loadFailed goes to view.onError, both unchanged. A test should mock the model and pin down that info_id reaches loadData unchanged, that success delivers the same entity to the view, and that failure delivers the same message.